The planner barcode-result callbacks, and several other result callbacks in the app, implement an unclear pb.f_2 interface with an unclear i method and an rb.b parameter. They should be ordinary RxJava observers, so that they plug into standard reactive streams and are readable to maintainers.

Right now PlannerFragmentMeal3$13 implements pb.f_2, takes the result list in a method called i(Object), and receives an rb.b in onSubscribe. It is hard to tell what those names mean, and nothing ties the class to the RxJava contract it plainly follows. On a result it returns early if the list is null or empty. Otherwise it validates nutrition values or stores the code and shows the not-found dialog. The same pattern repeats across the sibling $10 to $16 classes, HideDialogObserver and ContentObserver, so they all need the same conversion to keep compiling against one interface.

I'll switch the class to io.reactivex.Observer, rename i to onNext, and type onSubscribe's parameter as Disposable. The body stays unchanged, and so does the early return on a null or empty list. Keeping the raw Object parameter and the cast to List avoids touching call sites. The remaining onError and onComplete overrides probably already match Observer, but that still needs a look. A test should feed lists through onNext and confirm that an empty list does nothing.